The punch card screen, the punch-flow banners and the recent punches card still call the shared design components with parameter names those components no longer use. The caption chips, the multi-option punch button, the info banner with progress and the text button in the punch card were all updated in core presentation, and the call sites were never brought along, so the punch module will not compile against them. Please update the punch card composables to the components' current parameter names, with no change in what users see or how the punch buttons behave.

PunchCardContent builds the card from several shared components. There are two PctyCaptionChip calls, one for the current punch and one for the cost center. Below them is a PctyMultiOptionButton for the default and other punch options, then a PctyInfoBannerWithProgress shown when punching is unavailable. ActionsRow uses a PctyTextButton for "view errors". Each call still passes the older argument names: imageResource, value and contentColor on the chip; actionText, otherButtonEnabled, onActionButtonClicked and showLoadingIndicator on the button; text, iconId and showLoadingIndicator on the banner; color on the text button. The core presentation components have moved to new names, so these named arguments no longer resolve.

This is only a rename at each call site, with the meaning kept. On the chip, imageResource becomes iconRes, value becomes text and contentColor becomes textColor; contentDescription, modifier and textStyle stay as they are. On the multi-option button, actionText becomes defaultOptionText and actionButtonContentDescription becomes optionsButtonContentDescription. otherButtonEnabled becomes isEnabled, onActionButtonClicked becomes onDefaultOptionClick, onOtherButtonClicked becomes onOtherOptionClick and showLoadingIndicator becomes isLoading. The two modifiers become defaultOptionModifier and otherOptionModifier. On the banner, text, iconId and showLoadingIndicator become message, icon and showProgress, and the text button's color becomes textColor.

Two renames are not purely cosmetic, so I want to be careful. The banner's contentColor becomes backgroundColor. That is consistent with the other banners, since PctyInfoBanner in the emergency banner and the new pending-punches banner both pass a messaging colour as backgroundColor, so messagingWarningLight was always the fill. The multi-option button's otherButtonEnabled becomes isEnabled. The old comment says that without a default punch type the action text is empty, a tap does nothing, and the other-options button is disabled. I need to check whether isEnabled now disables the whole control rather than only the options half. The default-option lambda already does nothing when defaultPunchType is null, so the outcome stays the same either way. Still, the comment should match whatever isEnabled covers.

I'm not adding wrappers or compatibility overloads in core presentation to keep the old names. The components have clearly settled on their new API, and other punch files are moving the same way: PctyBanner now takes leadingIcon, message and contentColor, PctyAnimatedNullableVisibility takes value, and PctyCallout takes a CalloutType. Keeping aliases would leave two spellings around with no gain.

The edge cases stay the same. With a null defaultPunchType, the option text falls back to "" and the click lambda does nothing. The test tags are still applied only when uiState.isClickable() is true, so the UI tests can still find them. The unavailable banner keeps showProgress false, and the long cost-center chip keeps fillMaxWidth. The other punch call sites, meaning the emergency banner, the offline banner, the time banner and the recent punches card, move at the same time. Anything else that calls these components probably needs a look too.

For tests, I want the existing punch card UI tests to still find punchCardDefaultOption and punchCardOtherOption only when the state is clickable. A tap on the default option should call onDefaultOptionClick with the default type, and a tap on the other option should call onOtherOptionClick. A state with no default punch type should give an empty label and a control that does nothing. Snapshot or preview checks should show the warning banner with the same warning-light background and no progress indicator.